Several of the end-to-end job tests for the notes app stop short of what a user actually does, so they can pass while the feature is broken. The COVID screening test never opens the saved screening before deleting it. The plan-of-care job starts from the wrong screen instead of the OASIS. The edit-patient job skips the address check and never tries a blank address line. The advanced care plan job never reopens the note. I want each job to follow the user's real path and check what they see and what the back end keeps, including refusals and reopened data.

The jobs test currently treats several jobs as "click, save, check the back end" and little more. Job 45 opens a visit note, taps `PocProfileButton` and adds an intervention to a statement the patient already has ("Knowledge deficit related to diabetes management"). Job 49 types a new address, glances at the validation list for the raw text, then hands off to `saveSecondary` and checks that `updated_data` carries `PrimaryAddressLine1` unchanged. Job 51 saves the advanced care plan comments and stops. The COVID screening test lays out the list and goes straight to the delete button.

The gap is that none of these follow what a clinician does. Probably the plan-of-care button that matters lives in the OASIS, under the Plan of Care sub-section, so I start from `NoteJobs.openFromVisit` on task t3000000-0000-4000-8000-000000000003. From there I wait for "Clinical Record Items", open the first row and wait for an `ExpandableListView` with more than one group. I expand group 1, then press the inner button of the `PocProfileButton` component. In `ProfilePocActivity` the realistic action is adding a problem statement the plan lacks: I press `add_poc_orders_button` and pick "Risk for falls" in the dialog's recycler. After that the existing flow of waiting for "Interventions" continues. Because this OASIS belongs to another patient, the final back-end request posts patientId p2000000-0000-4000-8000-000000000002 rather than `PATIENT`. It still expects "Teach safe transfers".

For job 49 I reshape the flow so it tests both the refusal and the success path. The note should open already showing "14 Oak St". I clear `PrimaryAddressLine1` and press save-and-exit. I wait, running requests, for the dialog "Address line 1 is required." Then I confirm the profile still holds "14 Oak St", so nothing was written. After dismissing, I enter "77 Juniper Way" and go through `ValidateAddressActivity` properly. I wait until the list shows the checked form "77 JUNIPER WAY" and tick its checkbox. I save, assert the check screen finishes, and feed its result back to the note with `receiveResult`. Saving again should then store the uppercase validated address. That is why I drop `saveSecondary` here and poll the profile for "77 JUNIPER WAY" myself. The helper expects the typed text to reach the back end, and after validation it does not. What I assert in `updated_data` changes as well. The line 1 value is no longer what was typed, and `PrimaryState` being "TX" shows the validated address was handed back. That expectation probably depends on the back end's seeded or validated state and needs a look if the fixture differs.

Job 51 gains a reopen: a second `secondaryNote` for the same button, waiting for "Living will on file" in the fragment container, proving the saved answers come back. The COVID test gains a tap on the first row before deletion. It builds the `VisitNoteActivity` from `covid`'s next started activity and waits for "Symptoms", which pins that a saved screening opens.

Edge cases are mostly timing. The plan-of-care add button only shows once requests run, so I loop up to 100 times running requests with a 100 ms sleep. I use the same bound when polling the profile. `NoteJobs.until` takes a lambda that cannot throw checked exceptions, so calls like `LoggedIn.runRequests` get wrapped in a `RuntimeException`. The note closing needs the main looper idled inside the wait. The validation list needs measuring and laying out on each poll, since rows appear asynchronously.

Other tests move with this. The OASIS submit test and the legacy OASIS test grow similar section-navigation helpers, and the wound manager test seeds its own state. Those already handle their own parts. What these tests must pin down: the refused blank line leaves the record untouched, the validated (uppercased) address is what gets saved, a new problem statement saves with its intervention, and saved notes reopen with their data.